When a native ad finishes loading after the downloading screen's fragment has been detached, the callback returns without doing anything, and the freshly loaded ad is never released. Each late load therefore leaks a native ad object. Such an ad should be released promptly whenever its owner is no longer added.

In the native-ad load callbacks in TaskDispatcher, the owner is cast to DownloadingFragment. Each callback checks this$0.isAdded() and only then works with the views. Inside that branch, a destroyed activity already leads to the new ad being destroyed right away. The else branch, where the fragment is no longer added, just returns. So the ad passed in as `it` is never destroyed and is never bound anywhere, which means nothing else will ever clean it up.

The fix is to call it.destroy() before returning in that else branch. This mirrors what the destroyed-activity path already does. Returning early and letting something else free the ad would not work, because no view or field holds a reference to it. The same else-return structure appears in three callbacks, so all three need the call. The comment above the isAdded check also has to be updated to describe the new behaviour. A test should deliver a loaded ad to a fragment whose isAdded() is false and verify that destroy() is called on that ad and that the views are not touched.